The next and previous controls in Controls work, but each handler declares a SongList local and assigns it from the queue even though nothing ever reads it. That is dead code and a lint warning. Clean it up without changing which track plays or how the index wraps.

In the service branch of both handlers, the code fetches the queue with CustomDB.getSongList and, when the queue is not empty, moves App.SONG_NUMBER. Next increments it while it is below size minus one and otherwise wraps to 0. Prev decrements it while it is above 0 and otherwise wraps to size minus one. Then it calls MusicService.getInstance().restartMusic(). Along the way it looks up songlistQueuesAudios.get(App.SONG_NUMBER) into a local, and that value is never used. The service probably reads App.SONG_NUMBER itself when it restarts.

I am dropping only the local and its lookup. The list is still needed for its size check, so it stays. The index arithmetic, the restartMusic call and the toasts stay exactly as they are. The same kind of cleanup of redundant casts and unused values is happening in the adapters and activities. A test should check the wrap at both ends, including a single-item queue, and that an empty queue leaves SONG_NUMBER unchanged.